LatestFragment calls short, meaningless method names where the standard AndroidX and Lottie APIs belong. Examples are adapter.h(), h() for the host activity, noDataAnimation.r() and animationView.q(). The scroll listener uses layoutManager.J(), Y() and g2(null). These names don't match the public APIs of RecyclerView, StaggeredGridLayoutManager, Fragment or the animation views. That makes the fragment hard to read and unlikely to build against the libraries' public surface. The fragment should use the real, documented method names with its behaviour unchanged, in line with the same cleanup happening across the other video screens.

Today LatestFragment does the right things under the wrong names. It refreshes the adapter with h() after clearing items and after appending a page of results. It gets its activity through h(). It starts and stops Lottie animations with r() and q(). It registers a scroll listener with videosRecycler.k(...). In onScrolled it reads the child count, item count and first visible positions through J(), Y() and g2(null). The onScrollStateChanged and onScrolled overrides already use proper names, so only the call sites are off. The other screens being cleaned the same way, such as VideoStatusFragment and CatVideoListActivity, map these names to public methods. h() becomes notifyDataSetChanged, k becomes addOnScrollListener, J becomes getChildCount, Y becomes getItemCount and g2 becomes findFirstVisibleItemPositions. I'll follow that mapping so every screen stays consistent.

I'm only swapping names, not restructuring. I could move to finer-grained notifications such as notifyItemRangeInserted when a page loads, which would be cheaper. But that changes behaviour and belongs in a separate change; the goal here is a faithful rename. Context matters for the letters. h() on the fragment itself means getActivity(), while h() on the adapter means notifyDataSetChanged(). r() on an animation view means playAnimation() and q() means pauseAnimation(), matching the visible/gone branches in the network check. The two h() meanings must not be confused. The null and length checks on the array from findFirstVisibleItemPositions stay as they are.

Other files need the same treatment, and some are already in progress. VideoStatusListActivity also touches snap helpers and okhttp imports. Any remaining fragments should probably get a look for leftover short names. There is little to unit test. The main check is that the project compiles against the public AndroidX and Lottie APIs. A manual or instrumented check should confirm that pull-to-refresh clears and reloads the grid, that scrolling near the end still triggers paging, and that the no-network animation plays when offline and stops once connected.